The settings screen and a few related classes are hard to read. The settings fragment refers to the random-wallpaper default as `AppConstants.isRandomLockOn`, which sounds like live state rather than a default. The lock screen activity already reads the same "sp_random_lock" key with `AppConstants.RANDOM_LOCK_DEFAULT`. The notice service keeps the notice on/off flag and toggle count in fields named `charging` and `batteryLevel`, and the lock view uses cryptic password names. I want the names and lookups to say what they hold and the code tidied, with no change in behaviour, so future fixes to these screens are less error-prone.

Today `SettingFragment.refreshSwitchStates` reads "sp_random_lock" with `AppConstants.isRandomLockOn` as the fallback. The click handler for "SETTING_ONE_HOUR_CHANGE" uses the same key and the same constant, and the comment in `refreshSwitchStates` notes that the click handler uses the same key and default. Elsewhere, `ScreenNoChargingActivity.refreshTime` already reads that key with `AppConstants.RANDOM_LOCK_DEFAULT`. The fragment should use that same name, and both reads inside the fragment should change together so they keep matching. Whether `isRandomLockOn` is still referenced anywhere else, and can then go, still needs a look across the project.

The fragment also carries small noise. There is a redundant `(Preference)` cast on the result of `findPreference`. Twice it pulls default shared preferences into a local just to read "smart_charge" once. The skin-screen intent and both notice-service intents are held in temporaries used a single time. I inline those calls, which leaves the `SharedPreferences` import unused, so I drop it. The order of effects stays as it is: the skin activity is started before `getActivity().finish()`, and in both branches of the notice toggle the count and enabled flag are written before `DisplayNoticeService` is started. That order matters because the service reads those prefs again in `onStartCommand`.

The names in `DisplayNoticeService` are actively misleading. `charging` is assigned from `ControlPrefs.isNoticeEnabled`, and `batteryLevel` from `ControlPrefs.getNoticeToggleCount`. Neither has anything to do with the battery, and the class already has a separate `batteryPercent`. Renaming them to `noticeOn` and `noticeToggleCount` matches what the fragment writes. I need to update every use of the two fields in that class, including the `postNotice` call and anything in the battery receiver. The `DecimalFormat` import appears unused, so I drop it, but first I'll confirm that nothing in the storage or percentage formatting still needs it. If I pull in `DateUtils`, it has to be for a real use in the class.

Alongside this, I'm doing the same kind of tidying in two places. In `ScreenNoChargingActivity`, the single-use booleans and the `Calendar` local go inline, and the random theme variables `r` and `i` become `random` and `themeIndex`. The redraw loop against `lastThemeIndex` and the special meaning of 6 stay untouched. In `LockScreenView`, `gesturePsw`/`gesPsw` and `numberPsw`/`numPsw` become `patternPassword` and `numberPassword`, and the inflater local goes inline. The inner click listener redeclares the same two names, which shadows nothing illegal because the outer ones are locals of `setupViews` and not captured. I still need to check that the listener doesn't mean to use the outer values.

I'm choosing renames and inlining over any rework of logic. The goal is readability without risk. Merging reads or changing which default a call site uses would be a behaviour change and belongs in its own piece of work. The `if/else` around `smartChargeSwitch.setChecked` could collapse into one call, but I'm leaving it as it is in this pass.

A test should pin down the behaviour that stays the same. When "sp_random_lock" was never written, the random-wallpaper switch shows the value of `RANDOM_LOCK_DEFAULT`, and a click takes the branch that value implies. The smart-charge switch mirrors "smart_charge" and defaults to off. Toggling the notice preference updates the count and enabled flag and then starts `DisplayNoticeService`, which posts with the new enabled value.